Each time AudioPlayer.load() is called, it creates a new MediaPlayer and abandons the previous one without releasing it. A player whose load fails is also never released. Leaving the player screen should free every MediaPlayer it made, including the first one and any that failed to load.

Today load() sets prepared to false and then replaces mediaPlayer with a new MediaPlayer. The old instance is dropped without release(). The javadoc even warns that the previous instance is not released here. Relying on callers to call stop() first doesn't work, because stop() only releases a prepared player. A player that was never prepared, or whose setDataSource or prepare() threw, stays alive. The catch block just prints the error and calls showError(), so a failed player leaks too.

I'll release the old mediaPlayer at the start of load(), whether or not it was prepared, before creating the new one. I'll also release the current one in the catch block, since a failed load never becomes prepared. This probably assumes mediaPlayer is never null when load() runs, which still needs a look. I'll update the javadoc so it says callers don't need to call stop() first. In the test, I'll record every MediaPlayer created through ShadowMediaPlayer's create listener while the studio player plays a track. After leaving with back, I'll assert that more than one player was made and that all of them reached State.END.